The list-service tests repeat the same boilerplate to build a paged list parameter. Each one creates the object and then sets service type, sort field, order, current page and rows per page one call at a time, which takes six lines per test. One test class already has a private helper for this, but the others cannot use it. I want every test to build these parameters the same short way, so the tests read as their intent and stay consistent with each other.

In NewStockListTest, two tests build a NewStockServiceParam by hand. The price-sort case calls setServiceType with NEW_STOCK_QUOTATION_LIST_TYPE, then sort 2, SORT_UP, page 1 and 3 rows. The bad-parameter case uses the same type with sort 1, order -1, page 1 and 20 rows. RankingListTest has a private generic helper, param, that sets exactly these five fields on any BasicServiceParameter and returns it. The cause is plain: the helper sits in one class while FuturesListTest, OptionsTest and this test still repeat the setters. I am moving that helper into the shared Await test utility as a public static method. Then each test can static-import it, the same way they already import codes, and RankingListTest drops its private copy.

Because the helper is generic on T, the call keeps returning NewStockServiceParam, so the calls to getDataList do not change. I have to keep the argument order (type, sortBy, order, curPage, rowOfPage) exactly as each set of setters had it. This matters most for the rejected case, where -1 has to go into the order slot for ParamterWrongException to be thrown. Fields outside the helper, such as the futures setType or the options setType("60"), still get set afterwards. No behavior changes, so the existing assertions stay the check: the price-sorted list keeps the server's order, and the bad order is still rejected.